Tapping a ticket type on the messenger home opens the create-ticket route for that type, but the screen draws nothing. The user cannot file a ticket. The new-ticket screen should show the type's questions. Sending it with a required question left empty should keep the form open, mark that question with the usual "required response" message, and create no ticket. Once the required questions are answered, sending should create the ticket with those answers and return to the previous screen. Bug reports and support requests started from home currently go nowhere, which is why this matters.

The screen factory picks its content by kind. Its `when` handles 0 (conversation), 2 (messages), 3 (ticket by id) and 5 (tickets). Kind 1, the create-ticket destination, has no branch, so it falls through and renders nothing. Navigation already works: tapping a type pushes CREATE_TICKET/<id>. The gap is only the composition. The class doc says no file holds the messages, ticket and tickets screens, and that those kinds join existing pieces under a top bar with a view model. So I'll do the same for kind 1 rather than write a separate screen.

The view model comes from the back stack entry through `model(...)`, so its store key ends in ":1:CREATE_TICKET/7". It gets the ticket repository and the route's "ticket_type_id", defaulting to 0 if the argument is missing. Each question goes in the survey's question card, followed by a submit button that checks the answers before creating anything. On success the screen navigates back, and the top bar's back goes back too. The imports include the view model's error type, so the screen probably needs an error branch and a loading branch like the ticket detail screen has. I still need to check how those states look.

The test pins the whole flow. It registers type 7 with one required string question, "What went wrong?". It taps "Bug report" and expects the back stack [HOME, CREATE_TICKET/7], then waits for the question text. Sending with the answer empty must make the question's validation an InvalidAnswer carrying `intercom_surveys_required_response`, and the server must have no ticket "1". It then types "The app froze" through the text field's value callback and sends again. The back stack must return to [HOME], and ticket "1" must hold that text under its "what" attribute. I'll also outdent the `viewModel` line in the conversation test; it is whitespace only.